The KYC report step only checks the seller's address and contact details on the device and then jumps to the success screen. Nothing the seller entered in the flow (account owner, IBAN, address, email, phone) reaches the KYC service, so nobody can check it or pay the seller. Confirming should send those details to the service and only finish when the service accepts them. If it does not, the seller should see an error and stay on the page.

Right now the confirm button in KycReportFragment checks that the fields are filled and that email and phone are valid. If they pass and nextDestinationDeepLink is set, it navigates straight to KycScreens.KycSuccess. The flow ends with no call to a backend. The shared KycViewModel holds every field from the earlier steps, so it is the place for a submit that reads them all. It can post them through a Retrofit KycService built from the "gw" Retrofit in kycModule, and it runs in viewModelScope so the call outlives recomposition.

I keep the local validation as it is and wrap the navigation in a callback that submit runs only when the response is successful. A non-success response and a thrown exception are both treated as failure, via runCatching. On failure an isSubmitFailed state flips, and the page shows R.string.generic_error above the button. A retry clears the flag if the service then accepts. The flow now depends on a live service, so the old navigator test that opens step one has to go. An end-to-end test should cover a rejected submit keeping the user on the page and an accepted one reaching success.